Several screens and adapters call EventBus and MapUtils through one- or two-letter methods such as e, c and d, or through names like addMarkerOptions and getBounds. These calls need to go through the real EventBus API (register, post, unregister) and the current MapUtils helper names, so the code builds and the register/unregister and post calls read clearly.

In the travel details screen, onDestroy tears down the map view and then calls EventBus.getDefault().e(this). Lifecycle pairing elsewhere in the project shows that e is the counterpart of the d call in onCreate, so it is unregister. The same short forms appear across many activities, fragments and adapters: d for register, c for post, e for unregister. The names are unclear, and the right fix is to call the documented EventBus methods by name, not add wrapper aliases. On the map side, the start and end markers go through MapUtils.addMarkerOptions, and the route bounds come from MapUtils.getBounds(routePoints). I'm switching these to addMarker and getLatLngBounds, which I take to be the helper's current names.

Behaviour should not change. The markers, the camera move with the 200 padding, and the unregister after mMapView teardown all stay where they are. I still need to check that addMarker keeps the same parameter order (lat, lng, type, options) and that getLatLngBounds returns LatLngBounds for the same list. A test should confirm that the activity unregisters on destroy, so no event reaches a finished screen, and that the camera still frames the route.